The alphabet rules/exceptions game no longer builds against the rest of the rules screens, and where it does run it passes the wrong values. It should pick its rule words and exceptions from the current subtopic. A wrong answer on an exception should be recorded against that subtopic, not against the attempt count. Finishing on a rule word should update the activity's hints for the current lesson, not open the game screen with the correct-answer count. Without this the game loads the wrong items, saves useless mistake records and sends the activity meaningless numbers.

Today the fragment builds its item query by joining two selects with `UNION All`. One takes three random TypeID 14 words and the other takes `exceptRandom` TypeID 16 exceptions, and both are filtered through the TypeID 11 rules whose ParentMediaID equals `parentMediaId`. When a rule button is clicked for an item that is really an exception, it paints the button through `setAnswerBackground` and calls `saveWrongException(id, attempts)`. When the last rule word is marked correct, it calls `rulesActivity.openGameScreen(1, correctCount, true, false)`. `GameItem` comes from `app.models`.

The shared rules code is moving to a new vocabulary. `RulesVocabularyFragment` now filters its TypeID 11 rules by `subtopicId` rather than `ruleGroupId`. It looks up the TypeID 7 media by `topicId` rather than `lessonId`, and it imports `PlayRequestEvent` from `ruleevents`. This fragment probably gets the same identifiers from `BaseRulesFragment`. The background helper is probably now named `transitionBackground`, and the activity's entry point is probably `updateHints`. I still need to confirm those names in the base class and the activity. `GameItem` also has to come from `model`.

Two of the calls are wrong in what they pass, not only in their names. `saveWrongException` keys the stored mistake by the item id plus a grouping id. Passing `attempts` means each record lands under a number that has nothing to do with where the word belongs, so I pass `subtopicId`. That matches the subtopic the query already filters by. In the same way, the activity's hint call expects the lesson it should update. Handing it `correctCount` is meaningless there, so I pass `lessonId`. I keep the `1, …, true, false` arguments around it unchanged.

I could add a local alias that maps `parentMediaId` to `subtopicId` and leave the query alone. I could also keep a thin `setAnswerBackground` wrapper in the base class. Either would hide the rename, and the aliases would drift. The sibling fragment already uses the new names directly, so I switch this file to `subtopicId` and `transitionBackground` everywhere, in both query halves and at all four background calls. The drawables passed stay the same: `alphabet_rectangle_buttons_bg` with `rectangle_background_wrong` on wrong clicks, and with `rectangle_background_true` in both mark-correct helpers.

Some behaviour must not move. The wrong click on the rule button stays the only path that writes to the wrong-exceptions table. A wrong click on the exception button still only calls `onWrongAnswer` and records nothing. The query keeps its shape: `Limit 3` for rules, `exceptRandom` for exceptions, and the outer `order by random()`. The type 14 branch still breaks right after the hint update. I also need to confirm that `subtopicId` and `lessonId` are filled in before the query runs. If either is still unset when the fragment is restored, the query returns nothing and the hint update goes to the wrong lesson.

A test should check three things. For a known subtopic, the query returns only TypeID 14 and 16 items whose parent rule sits under that subtopic, with at most three rule words. A wrong rule click on an exception stores a record keyed by the item id and the subtopic id, whatever the attempt count is. A wrong exception click stores nothing. It should also check that completing on a type 14 item calls the activity's hint update with `lessonId`, and that the correct and exception lists still gain the new `GameItem` entries.